The ghoul entity class is full of redundant explicit casts. These include casting the biome iterator's result to Biome, casting the list's toArray result to Biome[], and casting the sound registry lookups in the ambient, hurt and death sound methods to SoundEvent. They add noise and raise compiler warnings without changing behaviour. Clean them up so the code reads plainly, matching the same tidy-up going on in sibling mod classes.

Right now the biome helper walks an iterator and copies each element into an ArrayList<Biome>, casting every next() result to Biome. It then casts the typed toArray(new Biome[list.size()]) call to Biome[], and both casts are redundant. In Entityghoul, func_184639_G, func_184601_bQ and func_184615_bR each wrap SoundEvent.field_187505_a.func_82594_a(...) in a SoundEvent cast plus extra parentheses. The same lookup is being tidied in the alghoul class and in the cat armor material, and those call sites use it as a SoundEvent with no cast. So the registry lookup probably already returns SoundEvent, but I should still confirm its declared return type. The iterator's generic type also needs a look to be sure it is parameterised with Biome. If either is raw, removing the cast would not compile.

This is a purely cosmetic change. The resource location strings ("mob.zombie.infected", "game.neutral.hurt", "game.neutral.die") stay exactly as they are, and so does the loop logic. I'm not going further, for example by replacing the manual iteration with a stream, because that would go beyond dropping casts. No new test is needed. A clean compile without unchecked or redundant-cast warnings, plus the entity still producing its sounds, is enough.